The composable for the first tab in MainTabs is called ServerList, but tab 1 already shows ServersScreen. The two names are easy to confuse, and the first one does not say what the tab shows. Rename it so its name matches its content and follows the same Screen naming as the other tab screens. Behavior should stay exactly the same.

MainTabs picks what to render from selectedTab. If selectedTab is 0, it calls ServerList inside a replace group with the changed flags (dirty and 0xe) or 0x30. If it is 1, it shows ServersScreen. Any other value shows SettingsScreen. The comment above that branch names ServerList too. With both ServerList and ServersScreen in the same branch, it reads as if two tabs show servers, when tab 0 takes a contact list and, by the intended name, is the channels view. I am renaming it ChannelsScreen so it follows the ServersScreen and SettingsScreen pattern.

This is a pure rename. The signature stays as it is: list, onAction, composer and changed. The call in MainTabs keeps the same arguments, the same flags and the same group key, and I am also fixing the comment. Any other callers, previews or references elsewhere in the project probably need the same update, so I still need to search for them before I am done. No behavior changes, so a test only needs to confirm that selecting tab 0 still renders the same content as before and that out-of-range values still fall through to Settings.